The channels test only covers the case where no title on the server is a favorite. It checks that the channels popup opened from the home screen shows a "Sources" header followed by the server's titles. Nothing checks what happens once a title has been made a favorite. The popup should then list that title under a "Following" header, with the remaining titles under "Other sources". We want that grouping pinned down by a test so the popup keeps reflecting favorites stored on the server, and the existing no-favorites case should keep passing.

Today `channelsListTheServersTitles` starts a `MainRun`, accepts consent, and opens the channels bundle through the navigator. It then polls for up to 150 rounds, sleeping 100 ms and idling each time, until the list has 4 rows. Finally it asserts the first row is "Sources" and the rest are "Cuisine et Vie", "Diabetic Living" and "Healthy Weekly". The grouping the popup uses when a favorite exists is never exercised. I want a second test in which one title, "dl01", is a favorite. The expected rows are "Following", "Diabetic Living", "Other sources", then "Cuisine et Vie" and "Healthy Weekly".

Rather than duplicating the run and polling, I will pull the body into a helper, `channels(String favorite)`, that returns the row texts. Each test then compares the whole list with a single `assertEquals`. That also shows the full ordering on failure, instead of checking the header separately from the sublist. The polling bound depends on the case: it waits for 4 rows without a favorite and 5 with one, because the extra header row is part of what I am pinning down.

To make the favorite, I go through `FavoritesRepository` the way the title screens do, not by editing stub data. That way the test follows the same path to the server that a user triggers. The call needs the current service, and that is probably filled in asynchronously after `MainRun` starts. So I poll `getServiceManager().getCurrentService()` for up to 100 rounds of 100 ms, idling each round, before calling `setFavorite(service, favorite, true)`. I then wait for that Completable with `blockingAwait` capped at 10 seconds and assert it returned true, so a timeout fails clearly rather than yielding a list with no favorite. The constructor argument 1 is what I pass the repository. Whether that is the right scope still needs a look against how the title screens construct it. The favorite is set before consent and before the popup opens, so the popup should see it on first load.

The no-favorite test keeps its exact expectations, and the class doc notes that favorites live on the server. I also need the `assertTrue`, `TimeUnit` and `FavoritesRepository` imports.